Several result screens (the photo-recognition text result, plant/animal result, password generator, bank card and ID card results) copy text through a small in-project clipboard helper. That helper is redundant now that the utility library already offers clipboard copying. We want every copy button to use one shared, maintained implementation. The copied text and the toast must stay the same.

Right now `ShotRecResultActivity`'s copy handler calls `ClipboardUtil.copyText(mContent)` from the local `utils` package and then shows the copy-success toast. It does this even when `mContent` is empty. The other result activities do the same with their own strings. The project already depends on blankj's utilcode, and I use its `ToastUtils` right next to these calls. Its `ClipboardUtils.copyText` takes a plain string too, so the swap is one-for-one: change the import and the class name at each call site. I won't rework the surrounding logic. The empty-content toast stays exactly as it is, and so do the trim in the password screen and the labelled multi-line text in the bank and ID screens.

I still need to grep for any remaining `utils.ClipboardUtil` references. Once none are left, the old helper can probably be deleted. utilcode's clipboard helper needs the library to be initialised with an application context. It is probably already initialised since `ToastUtils` works, but that needs a look. A check should confirm that tapping each copy button puts the exact expected string on the clipboard.